The sign-in screen has fallen out of step with the shared code it builds on. Feature flags, navigation messages and analytics have moved to new names and mechanisms. The fragment still reaches them the old way, so it no longer lines up with its base class or with the rest of the app. The fragment should be brought up to date. The outage banner must keep appearing behind its flag. The forgot-password link must still navigate. The post-creation sign-in event must still be reported.

The fragment currently reads the flag "featureFlagLoyaltyLoginOutage_Android" through applicationSettings.featureFlagClient. It does this in two places: in onResume, together with viewModel.signInPending, and in the view setup that builds the ContentCardManager for the outage banner. For forgot password it calls DashboardMessages.navigate with a navController() call. It reports the post-creation sign-in through analytics().track. The settings object probably exposes its flags as featureFlags now, since the dashboard's content-card receiver reads featureFlags.isEnabled the same way. The dashboard also dispatches events through an analyticsEventBus, so I plan to follow that pattern here.

The fix is a rename at each of these call sites and no change to behaviour. Both flag checks move to featureFlags.isEnabled with the same flag string. The onResume logic stays as it is: a new manager is built only when the flag is on and signInPending is set, and the flag is then cleared. Navigation goes through DashboardMessages.postMessage with the same action id and the navController property. The event goes through analyticsEventBus.dispatch with the same SignInEvent and name. In the view setup I keep the local variable named featureFlagClient so the code below it stays untouched. I still need to confirm that postMessage and analyticsEventBus are reachable from this fragment, and that postMessage really navigates rather than only queueing something.

A test should pin down three things. The banner manager is created only when the flag is on. In onResume it is created once per cancelled sign-in. Tapping forgot password reaches the forgot-password destination, and a successful sign-in dispatches exactly one SignInEvent with the expected name.